The blocked-number model is currently called `Settings2`, a name that says nothing about what it holds. Anyone reading the colour picker or the blocking screens has to trace usages to learn that it is one blocked number. The type should be renamed so its purpose is clear, with no change in behaviour. The same goes for the unclearly named option-labels lambda class.

`ColorPickerUtils.showPickerDialog` takes a `model.Settings2` as its `settings` argument. The same type also flows through the blocking UI: `blockedRow` takes it as `item` and reads `item.number`, and the list blocks use `instanceof` checks that extract `number`. It is always one blocked number, so I am renaming the type to `BlockedNumber` everywhere it appears. That includes the import and signature here, plus `RecomposeTask`, `CachedContent`, `ConfirmAction`, `SelectToggleAction`, `ToggleSelectionAction`, `SelectionHandler`, `BlockingContent` and `ItemListBlock`. I am doing a full rename rather than adding an alias. The class name appears in casts and pattern matches, so anything missed fails to compile, and that makes the sweep easy to check.

In the same pass, `ad.l_2` becomes `OptionLabels`. Its doc says kind 5 builds the ordered labels of an option list, and that is what the derived state here uses. The constructor arguments stay `(5, options)`. The remember-once behaviour noted in the comment is left alone, since this is a rename only. The remaining callers in unseen files still need a look. A test only needs to confirm that the build succeeds and that the picker and blocked-number screens still render and behave the same.